The homework-level list screen misbehaves in three ways. If a publish request fails, the screen goes on treating the next request that finishes as the end of a publish rather than of a list load. The random/same choice sent with a publish can come from an earlier dialog instead of the dialog the user just used. And the screens opened from the class/school prompt lose the new-task launch behaviour they are meant to have. Failed publishes should leave no leftover state, each dialog should send its own choice, and those screens should launch with both intended flags.

Before a publish, the fragment sets the field `remark` to 1 so that the next `onRequestFinished` is read as the end of a publish and not of a list load. `onErrorResponse` calls `onRequestFinished` directly and never touches `remark`. How `onRequestFinished` treats `remark` still needs a look. But if a publish fails, the flag can stay at 1 and mislabel a later list load's completion. I will reset `remark` to 0 in the error path before calling `onRequestFinished`. Then a failure always ends as a plain load: the loading state and the pull-to-refresh indicator stop, and no publish handling runs. The alternative is to branch on `remark` inside the error handler and show a publish-specific failure. That needs more than this fix, so I am leaving it out.

The random/same toggle keeps its state in a local array `seq` that starts at {0} each time the dialog is built. The value actually sent comes from the fragment field `seq_mark`, which is never reset. The existing comment near the put-homework call admits this: the value depends on the last toggle in any dialog. So a fresh dialog shows the default, but it can send a "1" left over from an earlier one. I will set `seq_mark` to 0 right where `seq` is set up, so the two start out the same, and I will rewrite that comment to match. I prefer this to sending from `seq[0]` because the publish click path already reads `seq_mark`, and resetting at dialog creation is the smallest fix that keeps them in sync.

In the school/class prompt, three intents call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. I will change the second call to `addFlags` in all three places: `ServiceRequestClassActivity`, `ServiceRequestClassProduceActivity` and `SchoolClassListActivity`. Combining both flags in one `setFlags` call would also work, but changing one word per site keeps the edit small.

A test should cover three things. First, make a publish fail, then trigger a refresh, and check that its completion is handled as a list load. Second, open a dialog, toggle it to random or same, close it, open a new dialog and publish without toggling, and check that the sequence sent is "0". Third, check that the launched intents carry both NEW_TASK and CLEAR_TOP.